The mobile login screen keeps showing the first announcement message it received. When a different announcement arrives, or the same one arrives with different token values, the old substituted text stays on screen. The text should follow the current message and its tokens.

Right now `announcementText` in `MobileLoginToaScreen` is a `mutableStateOf(message)` wrapped in a `remember` that has no keys. It is created once on first composition and never rebuilt. So a new `announcement` with a different `message` or different `tokens` keeps the stale text. The token substitution loop also only ever runs on that captured value. Passing `message` and `announcement?.tokens` as keys to `remember` makes the state start again from the raw message whenever either one changes. The substitution then runs on fresh text. Deriving the text straight from the inputs and dropping the state would also work, but keying keeps the current structure and the smallest footprint.

The loop still rewrites the state at every recomposition, on a value it has already substituted. I'll keep that comment accurate. Keying on `tokens` relies on its equality, so a new but equal map won't reset the text, and that is fine. A null announcement still gives empty text.

A test should compose the screen with one announcement and then change it, and check that the text shows the new message. It should do the same for new token values on the same message.